The hot-panel click observer in the market quote screen casts each click emission to an unclear type, c.nrb_2. The click stream now emits Kotlin's Unit, the value RxView click bindings send. Taps on the hot panel must open sector detail again and not break on a type mismatch.

Today HotPanelClickObserver bridges the untyped onNext(Object) to a typed overload by casting to nrb_2. The typed overload calls super.onNext and then opens detail only when both getQuote_data() and getSectorData() are non-null. If the upstream click stream emits kotlin.Unit, which is what RxView clicks produce (the host fragment now imports RxView), the cast would fail at runtime. So the fix is to retype both the cast and the overload parameter to Unit and swap the import. I keep the null-guard and the rest of the body as they are. The sibling observers (TitleClickObserver, FilterClickObserver, and the ClickEvent-based ones) are being moved to Unit in the same way, so they stay consistent.

I could just drop the typed overload and ignore the value, since it carries no data. But keeping the same shape as the sibling observers makes them easier to compare. A test should emit Unit.INSTANCE through the observer and check two things: with quote data and sector data present, the detail activity opens; with either one null, nothing happens.